HiltBaseScreenFragment casts its component to BottomSheetChatFragment at both injection points, although the subclass it actually serves is MiriNiaFragment. It also asks the component manager for the component through a call that no longer matches the other Hilt-style bases. As a result, attaching a MiriNiaFragment goes through the wrong injector type. The injection path needs to resolve the correct component for this fragment.

Today getComponent builds the FragmentComponentManager lazily and returns componentManager.getComponent(). Both onAttach paths then cast that result to BottomSheetChatFragment, cast this to MiriNiaFragment, and call getClass on the injector. The injector cast names a type unrelated to the fragment being injected. It probably comes from copying a sibling base, and it would throw a ClassCastException on attach. The sibling bases (HiltFragmentBase, HiltBaseFragment, HiltInputFragment) are being moved to generatedComponent(), so I'll switch this one to match.

For the cast, I could weaken it to Object as the sibling bases do. Here, though, the fragment is already cast to MiriNiaFragment, so a typed MiriNiaFragmentInjector cast keeps the intent clear. That type still needs a check that it exists and that the generated component implements it. The componentInjected guard stays unchanged, so injection still runs only once when both onAttach overloads fire. A test should attach a MiriNiaFragment and confirm that no ClassCastException is thrown and that injection runs exactly once.